Anyone can edit departments through the department edit endpoint without logging in, while the other department operations need a login. Editing a department should require a valid token: calls without one should get 401, and logged-in calls should work as before.

The department edit handler, editDepts in DeptsController, is mapped with the anonymous post annotation, so requests without a token reach deptsService.edit. The listing endpoint next to it already uses the plain GetMapping. Switching editDepts to a plain PostMapping lets the normal token filter handle it. I prefer that to adding a token check inside the handler. The same anonymous mapping probably sits on edit endpoints in the fonds, dictionary and role controllers and on the log listings and exports, so those each need a look and a matching test.

In DeptsApiTest I add a test that builds a department map with fondsId 1, a name made unique with the u suffix, and deptsStatus 1. The test posts the map with the bare rest client and expects HttpStatus.UNAUTHORIZED, so I need to import HttpStatus. It then posts the same map through the token-carrying post helper and expects code 200. This pins both the rejection without a token and that logged-in edits still succeed.